Many list-screen tests, among them DesignerCommentActivityTest, check that a failed page is asked for again on the next load-more, and each one copies the same seven-line fail-toast-wait-assert routine. That copying makes the tests noisy and means any fix to the routine must be made in every copy. Each test should state the check once, in one line.

In DesignerCommentActivityTest, after three reviews appear, the test makes the server fail the next request to "/reserve/comment/designer/2001". It calls startLoadMore, waits for a toast, and records requestsTo(path). Then it loads more again, waits for the request count to rise, and checks that the last request path ends in "?page=2". WorkCommentActivityTest, AdvisoryDetailActivityTest, HairStyleLsActivityTest, MyReserveActivityTest, ShopSearchFragmentTest, MyCollectActivityTest and SearchActivityTest each repeat this routine, though MyReserveActivityTest and SearchActivityTest expect more query after "?page=2". Only the path, the expected query and the way load-more is started differ.

I'll put the routine in AppTestRunner as loadMoreAfterAFailure(path, trigger). It takes the trigger as a lambda so each caller can reach its own list. It returns the path of the last request rather than asserting, because the expected query differs between screens (status=-1, an encoded keyword). Each test then keeps its own assertEquals. In this file the ShadowToast, requestsTo and server imports become unused and go. Other files keep server where they still use it. The local path variable stays. The moved helper must keep the toast wait and the request-count wait, so the second load-more is still really observed.